The help screen is chosen by bare integers passed as "current_view": 1 here for the welfare page, and other numbers elsewhere. Nothing ties a number to a page, so a wrong or mistyped value opens the wrong help page without any warning. Each screen's help page should be named in a way anyone can read and keep consistent.

WalfareActivity opens HelpActivity in two places. One is the RainbowView help button, through HelpOnClickListener with the value 1. The other is the queueIdle callback, which puts 1 as "current_view". It runs when HELP_VIEW_WALFARE is set or Weibo is not bound. The other activities do the same with their own literals. Detail uses 2, today-win 3, my-bat 4, rank 5, bat 6, the home notice 8 and account 10. Only the values in this file are certain to me. The others I take from those callers, and HelpActivity's own switch over current_view still needs a look to confirm them. Because the mapping lives only in the callers, a number can drift away from the page it means.

I'd give each page a named int constant on HelpActivity, such as VIEW_WALFARE, and use it everywhere. I'd keep plain ints rather than an enum, so the extra type, the listener's int parameter and HelpActivity's reading of the extra stay the same. Each constant must equal the literal it replaces, so no screen's behaviour changes. A simple check is to open help from each screen, by both button and first-run flag, and see the same page as before.